The card list screens misbehave in several ways. After switching tabs away and back, a card list keeps old observers alive, so the font size preference stays watched even when its view is gone and updates pile up. Unliking and liking a card both offer an "undo", though only unliking should. Toggling a bookmark may act on the wrong deck instead of the card's own deck. An exception with no message yields an empty or missing error. Each of these should behave correctly.

Right now the font size LiveData is observed with the activity as lifecycle owner and the card list with the fragment itself. Both outlive the fragment's view: when a tab is hidden the view goes, but the observers stay. The font-size one keeps rebinding rows of a dead adapter. A recreated view adds a second observer on top. Switching both to getViewLifecycleOwner() ties them to the view, so they drop when it is destroyed and are added fresh with the new view. The deck list fragment needs the same treatment for its deck list observer. A test should switch from a card tab to the first tab, idle the main looper, assert readUIPrefCardFontSize() has no observers, then return and check the tab still shows its card.

In the like callback, onTaskDone offers the undo snackbar whenever enableUndoLike() is true, so liking a card also gets an undo. The card object still carries its pre-toggle state at this point, so checking card.likedByMe() tells me the action was an unlike. The snackbar should only appear in that case.

The bookmark task uses a deck reference that probably belongs to the surrounding context and not necessarily to the card. In mixed feeds that would be wrong. So I look up repo.getDeck(card.deckId()) inside doInBackground, off the UI thread. Finally, e.getMessage() can be null, which leaves msg null, and in callers that treat a null error as success it hides the failure. Falling back to e.toString() fixes that. I apply it here and in the other async tasks and sign-in paths.